In the set-colour screen for a case, picking a different thumbnail from the list has no effect on what comes back. The result still carries the old header. The returned case should carry whichever thumbnail the user picked, so the choice is not silently lost when they press OK.

The existing test already checks that a colour change survives the round trip: the activity returns a "Data" extra, and parseGroups gives back a Dodecagon header with the new colour. Nothing checks that the thumbnail choice reaches that result, and it probably does not. The thumbnail view's value seems never to reach the model that is serialised on OK. The view-binding plumbing looks too narrow for this. ClickableView and ViewScope bound T to Any. ViewScope's block returned the view itself and its action returned an IEvent, rather than producing a stream of values. So I plan to loosen those generics and move the bindings to stream-based ones. Then a picked value can flow in as an event, rather than being special-cased inside this activity.

Other features that use these bindings will need checking once the signatures change. The test should start SetSkewbColorActivity with a Dodecagon header, open the thumbnail picker, and choose item 1. The list probably runs Dodecagon then Hexagon. It should then press OK and assert that the parsed header is now a Hexagon.